The caching test service only uses String user ids, so nothing checks that @ExtId works on a primitive long parameter. User lookups and updates in the fixture should take numeric ids, so the caching and flushing tests cover that case.

The UserServiceImpl fixture's findUser, updateUser and findUserThroughSelf all take a String userId annotated with @ExtId where relevant. Because of that, the method-cache advice and aspect are only ever tested with a String key. A numeric id arrives boxed from a primitive long, and the key building probably treats it differently; that still needs a look. I am switching the user methods to long in both the interface and the implementation, rather than adding a second numeric method, so the existing tests cover the new case without duplicating anything. The run helper has to take Object so it can record a long argument. Concatenating it into the result string still works. findGroup keeps its String id.

The callers in MethodCacheAdviceTest and MethodCacheAspectTest move to 1L, 2L and 7L. Those tests should still pin down several things. A second findUser(1L) hits the cache. updateUser(1L) evicts only user 1 and leaves user 2 and group "1" cached. The self-bean call through findUserThroughSelf is cached.